In the code scanner activity's onCreate, the window is made fullscreen by passing the bare number 1024 to setFlags. A reader can't tell what that means. The call should state its intent by name, matching how the other activities set up their windows, without changing behaviour.

Right now CodeScanner.onCreate calls getWindow().setFlags(1024, 1024) before setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar, but nothing in the source says so. Someone maintaining this has to look the number up. The same magic numbers appear in several other activities. Those get the same cleanup, with FEATURE_NO_TITLE in place of requestWindowFeature(1). MainActivity already spells out FLAG_FULLSCREEN, so using the named constant here brings this activity into line with it.

I'm swapping the literal for the named constant, not moving to the newer insets-controller API. A pure rename keeps behaviour identical on every API level, and that's all this task asks for. The only other edit is importing android.view.WindowManager. This activity doesn't call requestWindowFeature, so it needs no Window import. No new test is needed beyond confirming it still compiles and opens fullscreen.